This adapter does not build cleanly. It looks up view holders through a RecyclerView method called `k0`, whose name is unclear and is not the documented way to find a holder by adapter position. In `onCreateViewHolder`, the `when` branches return holders of different concrete types, so the result does not match the declared `BaseViewHolder<BaseModel>` return type. The adapter should compile against the standard RecyclerView API with behaviour unchanged: holder selection, banner clearing on recycle, and playback-status updates must work as they do now.

In `onCreateViewHolder`, the `when` picks one of many holder classes, from the Fm023 and Gs060 holders down to `Holder_Default`, and returns it directly. These holders are parameterised differently, so the compiler cannot unify the branch results into `BaseViewHolder<BaseModel>`. The three lookup sites each call `k0` on a RecyclerView to get a holder by position: the Fm023 selection path, the BM_GS_060 recycle branch, and `updateStatus` for Gs085. `findViewHolderForAdapterPosition` is the public call with that meaning.

For the return type, I wrap the whole `when` and cast the result once to `BaseViewHolder<BaseModel>`. The other option is to rework each holder's generic parameter, or to widen the adapter's item type. That touches dozens of classes whose constructors already need care, as the comment about shared argument order warns. The single cast is unchecked and will produce a warning, but it only states what the adapter already assumes. Sibling adapters probably need the same wrapping, and the lookup rename may be needed elsewhere too.

The lookups keep their null and type guards, so a position with no laid-out holder still does nothing. The recycle branch passes `holder.itemViewType` as the position. I leave that argument alone here, but it probably deserves its own look. A test should check three things: selecting an Fm023 position reaches that holder, `updateStatus` dispatches to a Gs085 holder, and positions that are off-screen or hold another holder type are ignored.